The echelon glyph caches in MilitarySymbolUtil are plain LinkedHashMaps that are read and written with no locking. When symbols are painted from more than one thread, concurrent access can corrupt the maps or return inconsistent shapes. Access to these caches needs to be thread-safe.

Today glyphShapeCache and rotatedGlyphShapeCache are unsynchronized LinkedHashMaps. getRotationOptimizedEchelonShapes does a containsKey-then-put on them, and getTextShapes clears glyphShapeCache when the font changes. The comments state outright that callers must share these caches from one thread. Two painting threads can interleave the check and the insert. They can also put into a LinkedHashMap while another thread is iterating or clearing it, and that can corrupt its links. I could swap in ConcurrentHashMap, but the font check, cachedFont update and clear in getTextShapes would still be a separate compound step. So I am marking both entry points static synchronized, which makes them share the class lock. That covers every cache access made through these two methods, including cachedFont.

The methods that touch the maps need the same lock, and I will update the javadoc and the inline comment to say so. Any other code that reads these maps or cachedFont probably needs a look. I am leaving the growth without bound, and the stale rotation-cache entries after a font change, as they are. A test should call both methods from several threads with different echelon strings and fonts. It should check that no exception occurs and that the returned shapes match what a single-threaded call returns.